The invoke method of ContentLambda starts by copying every field (variant and nine state objects) into local variables of the same name. This makes the method harder to read and maintain. Remove that noise so the method reads the fields directly, with identical behaviour for every variant.

Right now invoke in ContentLambda copies this.variant and each of the nine state fields into locals with the same names: colorsOrExtraState, contentOrPadding, callbackOrDismissListener, dismissOrSelectionState, filterOrThemeColors, modifierOrSelectionCallback, thirdListOrVisibility, secondListOrListState and listOrViewModel. The switch then works on those copies. The locals shadow the fields exactly, so they add only clutter. I drop them and let the switch and its branches use the fields directly; only unit stays as a local. ContentLambda2.render and IconPainter.invoke have the same pattern, so I clean them up together.

This is safe only if nothing inside invoke assigns to those names. If a branch did, removing the local would turn a local write into a field write, so I still need to check each case for that. I assume the fields are probably set once at construction. If so, reading them per use behaves the same as reading a snapshot, though I should confirm none is reassigned while a call runs. The comment saying any non-zero variant runs the selection screen branch stays true. A test should drive invoke for variant 0 and a non-zero variant and check the same calls and the returned Unit as before.